The drawing screen's save flow refers to its reactive types through short, unclear package-qualified names such as e.a_2, e.j.b_2 and e.h.e_2, not the familiar Rx type names. This makes the code hard to read and review, and it is inconsistent with other screens being tidied the same way. I want this file to use readable Rx type names and imports, with the saving behaviour exactly as it is today.

DrawActivity saves the cropped bitmap by building a deferred stream around encodeToFile. It runs the work on one scheduler, delivers the result on another and passes the boolean to onSaveFinished. encodeToFile compresses view.cropBitmap as a PNG into a FileOutputStream and wraps either the boolean result or the caught IOException. Every type in that chain, including the subscriptions holder, the stream type, the scheduler factories and the lambda cast, is written as an opaque qualified name like e.a_2 or e.a.b.a_2, so nobody can tell at a glance what it is. I'll import rx.Observable, rx.functions.Func0, rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and rx.subscriptions.CompositeSubscription, and use those names in place of the unclear ones.

I'm keeping this to type names and imports. The chained method names (.a, .b, .c) and static factories like Observable.b stay exactly as they are, so the call sequence, the scheduler choices and the result handling don't change. The explicit Func0<Observable<Boolean>> cast on the lambda stays, because it probably picks the right overload. HomeView, Composer and ShoutActivity get the same treatment with PublishSubject, Scheduler, RequestManager and Timber, and other files likely still need checking for leftover short names. The main check is that everything compiles. After that, a save should still produce a PNG in the output directory, and onSaveFinished should still be called with the success flag.